The camera helper's save path reads as gibberish. It calls `App.b().a()`, `b0.b()` and `c0.l(...)`, so nobody can tell where photos go, how they are named, or what the last call does. Rename these helpers to descriptive names so the picture-saving code is readable, and keep behaviour unchanged.

In Camera2Helper the background thread builds the path from `App.b().a()` and `b0.b()`, writes the JPEG bytes with FileOutputStream, and calls `c0.l(mActivity, savedPath)`. It then posts the success callback on the UI thread. Only the App side is documented. `b()` returns the singleton, and `a()` returns the app's external "pictures" folder, or an internal "pictures" folder when the external one is unavailable, creating it if needed. I am renaming those to `getInstance()` and `getPictureDir()`; in Kotlin the second reads as the `pictureDir` property.

The two pickmedialib classes `b0` and `c0` become `PictureNameUtils.newPictureFileName()` and `MediaStoreUtils.notifyMediaStore(...)`. Those names are my reading of what the calls do, which I still need to confirm against their bodies. I am renaming rather than wrapping them in facades, so only one set of names exists. Every other caller of the old names has to be updated, including PhotographActivityTest's assertion on the picture directory. That test should keep pinning that the saved file's parent is the picture directory and that its bytes match the JPEG exactly.